On the castle demolition game screen, the upgrade and training countdowns run independently, but when one reaches zero the other one freezes as well. For example, finishing an upgrade stops the training timer mid-count. The timers also keep ticking while the screen is not in the foreground, and a castle info response that arrives after the screen has closed still tries to update its views. Each countdown should stop only when it finishes itself, and the screen should stop work once it is paused or gone.

Both countdown subscribers call closeCountDownTimer() when their own time runs out. That helper disposes both countDownTimer1 and countDownTimer2, and the comment on the upgrade branch even says it stops both. So whichever timer finishes first kills the other. The fix is for each branch to dispose only its own Disposable: countDownTimer1 in the upgrade timer, countDownTimer2 in the training timer. closeCountDownTimer() stays as it is, because "stop everything" is still the right behaviour at teardown.

Teardown is the second issue. Right now the timers are closed only in onDestroy, so they keep emitting and rewriting text views while the activity is in the background. Closing them in onPause is the cheap fix. I need to check that the resume path, which probably involves the first flag and a refetch of CastleInfo, restarts the countdowns from fresh data. Otherwise, coming back to the screen would leave the timers frozen.

The CastleInfo request can also complete after the activity is destroyed. onNext then assigns castleInfo and calls updateUI() on a dead screen. A plain destroyed flag, set in onDestroy and checked at the top of onNext, is simpler than tracking and disposing that subscription. A test should check three things. When one timer expires, the other keeps counting. No ticks occur after onPause. A response delivered after onDestroy does not touch the UI.